The create-account presenter wires its streams using helper references with unreadable names: one value is used as a no-op error handler, one as a no-op completion action, one as an identity mapper, one as an equality check, and one as the main-thread scheduler. A reader cannot tell what any of them is without tracing it elsewhere, and the same references recur in other presenters, the datastore and a view model. These should be expressed with the reactive library's own named helpers so the wiring reads for itself. Behaviour must stay exactly the same.

In `CreateAccountPresenter`, the email and submit streams are built from a handful of opaque references. `cb.b_2.d` and `cb.b_2.c` go into `jb.o_2` as the error consumer and completion action around the keyboard-hiding observer. `cb.b_2.a` is passed as the mapper to `eventSources.f(..., Int.MAX_VALUE)`. `cb.b_2.g` is the equality used to drop repeated states. `Wa.c_2.a()` is the scheduler passed to `n(...)` for the submit attempts, login attempts and toolbar navigation clicks. From how they are used, these are probably the empty consumer, empty action, identity function, equals predicate and Android main-thread scheduler. The names themselves say nothing, so a reader has to go and look them up, and the comment that says handlers run on the main thread cannot be checked against the code next to it.

I plan to swap each one for the RxJava counterpart it matches: `Functions.emptyConsumer`, `Functions.EMPTY_ACTION`, `Functions.identity`, `ObjectHelper.equalsPredicate` and `AndroidSchedulers.mainThread()`. I will leave the surrounding operator calls (`jb.o_2`, `eb.e_2`, `.n`, `.r`, `.v`) alone. Renaming those is a bigger job, and keeping this change to like-for-like values keeps it easy to review. I considered adding a local alias object that wraps the existing references under readable names. That would add yet another indirection when the library already has canonical, well-known names for these exact values.

The main risk is a substitution that is not truly equivalent. Before replacing anything, I still need to confirm that `cb.b_2.g` really compares with `equals` and is not checking identity. If it differs, the dedupe of states feeding `MultiDispatcher` would behave differently. The generic helpers need explicit type arguments, `<Any?>`, so Kotlin can infer them where the call sites are loosely typed. `ObjectHelper` and `Functions` sit in RxJava's internal package, which I accept here because the values they replace are used the same way. The same references appear in `TakeQuizPresenter`, `UserDatastore`'s distinct relays, `ComponentBase.createDisposable` (the empty runnable) and `TakeQuizViewModel.timerScheduler`. I will update those together so no stray uses of the old names are left behind.

Tests should check that behaviour is unchanged. Repeated identical states should still reach the view model only once. Each submit click should still hide the keyboard and pass through. Submit-attempt, login and navigation handlers should still be delivered on the main looper. An error or completion on the submit-click stream should still be ignored by the side-effect hook.